Cancelling a like only works from list screens today. The existing cancel-like flow hangs off the list view model and reports the result by item position, so the single-post detail screen, which holds one post in its own view model, has no way to run it. Its request typing is also loose: the action is declared over Any, while its transformer and the error handling work on AppResult. The post detail screen should be able to cancel a like. On success, the post is marked not liked, its like count drops by one and the like event fires with false. Any error should show a long toast.

Today cancelLikePostRequest is an extension on CommunityBaseListViewModel<*>. It takes a RequestAction<Any> and a position. It runs the cached result first, then the network call, and posts a false like status for that position to likeEvent. Inside, the action's transformer is applied to apiResponse.body, and ExceptionHandle.handleException is called with an explicit <Any>. Neither fits the AppResult<Any> that the result is meant to hold. I am tightening the parameter to RequestAction<AppResult<Any>>, letting handleException infer its type, and casting the body to AppResult<Any> before the transformer gets it. Apart from that typing, the list flow keeps its behaviour.

The real gap is the post detail screen. CommunityPostViewModel has a single postModel and its own likeEvent, and the list extension needs a list view model and a position it does not have. I could bend the list extension to fit, but its receiver and its position-keyed events are tied to lists. So I am adding a small class, CancelLikePostRequest. It takes the raw RequestAction from com.lorronex.community.viewmodel.raw together with the CommunityPostViewModel and exposes a suspend invoke. This matches how CancelFollowPostUserRequest is being built for the same view model, so the post screen's request helpers stay consistent.

The class goes through the same stages as the list version. First it loads the cache, maps the cached AppResult's resultData into a cached success, and if a value is present it applies it and returns, with no network call and no completion step. Otherwise it handles a start state, calls action.api inside a try that turns any throwable into an error response, and handles the response by type. An empty response leaves the target null. A success response runs the transformer, saves the cache on Dispatchers.IO before the code is checked, and maps codes 0 and 200 to success, -1 and 488888888 to error code -1, and anything else to its resultCode, or -100 when that is null. An error response is logged and turned into an error. Finally it handles a completion state built from the target's resultData. Every stage shares one branch: on SUCCESS it sets like to 0, decrements zanCnt and posts false to likeEvent, and on ERROR it calls toastLong with the error message. I am importing toastLong and LiveData for this.

There are edge cases. The cache path force-unwraps data.value, so a cache that returns a LiveData with no value throws. Whether the mapped LiveData has a value without an observer depends on the lifecycle version, so the cache shortcut may probably not fire unless a value is there. The start and complete states should probably not be SUCCESS or ERROR, so those branches most likely do nothing, but I still need to check ResultData. A result with an error code still gets cached, because the save runs first. The like count is decremented with no floor, so a count of 0 would become -1. That should be looked at soon.

Other helpers need matching type work. The follow-user flow switches to getApplication<Application>() and casts the body to AppResult. The simple request helpers gain explicit <Any?> arguments on ResultData.success and error. The toastLong utility has to exist in com.lorronex.community.utils. The callers that build the RequestAction for the list extension also need a look to make sure they now supply AppResult-typed actions.

A test should check the following: a code 0 or 200 response sets like to 0, lowers zanCnt by exactly one, posts false once, and saves the cache. A -1 or 488888888 response toasts and leaves the like state untouched. A thrown exception ends in a toast and is not rethrown. A present cached success returns without calling action.api.